In ClassificationActivity, the toasts for CANCEL, RETRY and UNUSE pass a bare 0 as the duration to Toast.makeText. That hides the intent and trips lint warnings. The calls should name the duration constant and behave exactly as they do now, consistent with the rest of the app's toasts.

Two callback blocks in ClassificationActivity branch on flag (0, 1, 2) and show a toast reading "CANCEL", "RETRY" or "UNUSE". Each one passes the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning. Android lint also flags magic durations, because makeText expects one of the two named constants. The fix is to pass Toast.LENGTH_SHORT in all six places. That is the equivalent value, so nothing changes at runtime.

I am leaving the flag branches, the strings and the context alone; this is a readability cleanup only. The same literal-duration pattern appears elsewhere, and it gets the same treatment in SharePopup, StaffIndexHomeActivity, StaffGradeShowActivity, Other_placeActivity, MobileProductDetailActivity and MainVoiceActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter. A test, if any, would only check that each flag still shows its message with the short duration.